The number lock keypad is being rebuilt as a new key pad view. The app-lock settings screen still calls an unclearly named method to turn the number keys back on. After a step change, a mismatched confirmation, or a cleared entry, the keys must work again, or users cannot type a new password.

There are three places in AppLockSettingFragment where the code calls numberPasswordView.buttonEnablea(). The first is when the flow moves to ChangeStep.CONFIRM_PHASE. The second is when the confirmation differs from firstPassword and enterChangeMode() runs. The third is in the delayed callback after clearPassword() and trimPassword(). The new PasswordView stops its number keys once the entry reaches MAX_LENGTH digits, and it exposes setButtonsEnabled() to turn them back on. The back key already calls that method internally. buttonEnablea is an unclear name, so I am pointing all three callers at setButtonsEnabled() and keeping their control flow as it is. Keeping a wrapper under the old name would only preserve the confusion.

The re-enable has to happen on every path that resets the entry. Otherwise a user who typed eight digits is left with dead number keys. I should check for any other callers of buttonEnablea elsewhere, since those need the same switch. A test should fill the pad to MAX_LENGTH, enter a mismatched confirmation, and check that the digit keys accept input again.